The UI tests can't tell when a button is drawn over text it should leave readable. Examples are the Phom help button over the table header's room and table number, and the level arrows around the "Phỏm" title. Tests need to assert that two actors' on-stage boxes don't meet.

The test helper class holds stage-driving helpers like the tap that waits out a closing dialog, but nothing yet compares where two actors land on the stage. Actor positions are local to their parents. Some are rotated, and the level arrows are probably mirrored that way. So comparing getX/getY or bounds directly would be wrong. I map each actor's two opposite corners, (0,0) and (width,height), through localToStageCoordinates. I build a Rectangle from the min and max of the two, so a rotation that swaps the corners still gives a positive size. This is exact for rotations in multiples of 90 degrees. For other angles it only spans the two mapped corners, so it is a rough box, not a full bounding box. The Rectangle.overlaps check runs on the render thread through run(), like the other stage reads.

The callers are two test assertions. The first checks that in the Phom sit the help button stays clear of the GameTable label infoLabelLeft, read by reflection. The second checks that neither NextLevelAction nor PreviousLevelAction covers the "Phỏm" title. Both need assertFalse imported.